On the account screen, saving profile edits sends them to the server, but a failed or timed-out request is silently ignored. The user never learns that the server didn't get the update. Failures should show a visible message, while the locally saved values stay on screen.

In MyAccountActivity the save flow writes the edited values locally first, then posts them with getPOSTJsonObject under the "account" tag. The screen repaints from the local save without waiting for the server. The VResponse callback only calls setUserData. VError is empty, and a comment says errors are ignored on purpose. The local data is kept either way, so the only thing missing is telling the user when the server side fails.

The lightest fix is a long Toast in VError saying "Server Timed Out". It uses getApplicationContext so it doesn't depend on the activity still being in front when the callback arrives. I'm not adding a retry or rolling back the local save, because the screen is meant to keep the edits. I'll reword the comment in VResponse so it no longer claims errors are ignored. A test should force a Volley error on the account request and assert through ShadowToast that "Server Timed Out" is the latest toast, while the edited values stay displayed.